On the change-password screen, the first tap on an eye icon does not reveal the password; the field stays masked and only a second tap shows the text. The first tap should show the password, because users expect the eye icon to reveal immediately.

In ChangePassScreen, toggelPasswordVisibility checks isPassVis. A true value applies HideReturnsTransformationMethod, which shows plain text, and a false value masks the field. The field comment says a tap flips the flag. Because isPassVis starts false, the first tap applies a mask. The fields are probably already masked when the screen opens, so that tap appears to do nothing. The cause is the flag's starting value, not the branch logic.

The smallest fix is to start isPassVis at true, so the first tap reveals the text and later taps alternate. I could invert the if condition instead, but that would contradict the documented meaning of the flag ("true shows"), so I keep that meaning and change only the default. The comment inside the method also says the flag starts false and that the first tap masks, so I update it to match. A test should open the screen, tap one eye icon once and check that the field shows plain text. A second tap should mask it again.